The Mine tab tests carry job numbers from a planning document in their names and comments: n1_ to n28_ prefixes, combined names like n18_n19_refuseWrongInput, a class comment pointing at "Jobs N1–N28 of jobs-manpower-mine.md", and notes that mention J24 or N22. The sibling test classes for expend, customer and record jobs do the same. These numbers mean nothing without that document and go stale once it changes. Test names and comments should say what each test covers in plain words, so that a failing test can be read on its own.

Today every test in MineJobsTest starts with a job number. Examples are n1_summary_showsTeacherAndBadge, n10_clearCache, n18_turnedPhoto_shownUpright and n27_sharePromotionCode_andSavePosters. The class KDoc names a range of jobs in a markdown file. A few comments also point into that numbering. studentOrders_classesOfOrder says "J24 first". The consume helper's KDoc says its sessions are consumed "as J24 consumes its lesson". The two input-check tests are called "the input checks of N18 and N19" and "of N22 and N25". You can only follow any of this with the jobs document open, and the document is not part of the tests.

What I want is simple. Every name and comment should describe behaviour, not an entry in a list kept somewhere else. For most tests that just means dropping the prefix: the part after the number already says what the test covers, such as positions_listed, aboutUs, logOut_keepsConsent or setDeviceCampuses_selectAll. I thought about swapping the numbers for grouping comments or a nested structure. That would change more than the problem needs, and the other job test classes use plain flat names too.

Two names need more care than a dropped prefix. n18_n19_refuseWrongInput and n22_n25_refuseWrongInput would both become refuseWrongInput, and two functions with the same name and signature in one class would clash. So I give each a suffix that says what it checks: refuseWrongInput_attendancePhotoAndDeviceCampuses and refuseWrongInput_myStudentsAndPromotionCodes. Their KDocs then name the screens instead of job numbers. The other pairs that shared a number, n10, n18, n19 and n22, already had different tails, so removing the prefix keeps them distinct. I need to check the whole class for any other collision after the rename.

In the comments I replace "J24" with wording that stands on its own, "a class consumption". That is what the referenced job does: it consumes a class lesson through 考勤 with its students present. The explanation of lessonsNow and the open consume windows stays as it is. The class comment becomes simply "The Mine tab and the screens it opens."

The same cleanup belongs in the neighbouring classes. ExpendJobsTest has j23_ to j40_ prefixes and section comments like "J24, J25, J39 class consumption". CustomerJobsTest has j01_ onward, and RecordJobsTest has j01_, j14_ and j24_. Their KDocs also cite jobs-customer-expend.md and jobs-record.md. I will apply the same rule there: drop the number, keep the descriptive tail, and reword section headers and class docs by area, such as "The jobs of ui/expend". Once those are done I will search the test sources for leftover references like "jobs-", "J2" or "N1" in comments. I also need to look for anything that picks tests by name, for example a Gradle filter or CI configuration matching n*_ or j*_ patterns, because those would quietly stop matching.

No behaviour changes here. Test bodies, annotations like @Config and @GraphicsMode, and the restoring(...) collections all stay the same. The check is that the suite compiles with no duplicate names and that every renamed test still runs and passes. The test count per class should be unchanged, so that no method was lost or merged in the rename.